In the camera album, tapping delete on one row can remove the wrong photo when an earlier deletion has shifted the list. The row's captured position no longer matches the data. Each delete button should always remove the file that row shows, and it should take that same entry out of the list.

Right now MediaAdapter.convert wires each row's delete listener to the position captured when the row was bound. The file is deleted via mDatas.get(position), but the list entry is removed by holder.getAdapterPosition(). After a removal and notifyDataSetChanged, a row that hasn't been rebound still holds its old position. So its tap can delete some other item's file, or index past the end, while removing yet another entry. The fix I prefer is to capture the Uri at bind time. I use it both for FileUtils.delete and for mDatas.remove(uri). That ties the action to what the row displays rather than to any index. I'm not switching everything to getAdapterPosition, because that could also drift before the layout pass.

The test should reproduce the stale case. I grab the "note.txt" row first, then delete shots[0] and tap note.txt's delete before the list is laid out again. After idle, both files should be gone, "note.txt" under CameraActivity.PHOTO_PATHS included, and the adapter count should be zero.